On the branch search screen, pulling to refresh with an empty search box still fires a search and leaves the spinner going. A refresh that returns no data leaves the list null, which can break the adapter. Pull-to-refresh with no query should just stop, and an empty refresh result should show an empty list.

Today onBGARefreshLayoutBeginRefreshing always calls beginRefreshing, whatever is in mSearchView. With no query there is nothing useful to search for. I'll check mSearchView.getQuery() with TextUtils.isEmpty. If it is empty, I end the refresh on the layout passed in right away. Otherwise I search as before.

In the response handling, a refresh (operate == 0) assigns mList directly to branchList. A null response therefore nulls the backing list, and setAdapter, or a later load more calling addAll on branchList, probably fails. Guarding every use of branchList would scatter null checks. Substituting a new ArrayList<BranchEntity> when mList is null keeps the list always non-null, so I'll do that and update the comment to match.

Load more (operate == 1) still appends only non-empty pages. A test should cover two cases. Refresh with an empty query ends without a request. A refresh returning null yields an empty, non-null list and no crash.